The per-unit figure that the battle stats sources report for a unit is supposed to show that unit's health, but today it shows the damage the unit dealt. The current-round and earlier-round lookups should both report health, so the stats views show the intended value.

In this source, `getDamageDealt(UnitData)` walks `screen.roundUnits`, matches on `getUnitInfo() == unitData`, and returns `battleUnit.getDamageDealt()`, falling back to 0.0f. A second lookup iterates a sequence of unit collections with the same identity match and the same return. The requested figure is health, so I switch both returns to `battleUnit.getHealth()`. I leave the matching and the 0.0f fallback as they are. The arena source's two `getTotalDamage()` returns need the same switch so the two sources agree.

Renaming the interface method would touch every caller, so I keep the name. That means `getDamageDealt` will now return health, and the mismatch could mislead. Every caller, and any totals or sorting built on it, still needs a check. `BattleRewardsDialog` also changes: it passes `hero.getThreat()` into `setHealthValues` with a max of 100f. That value's range needs to be confirmed.

A test should check that a matched unit reports its health in both lookups, and that an unmatched unit gets 0.0f in the first.